Logging calls are spread across many different utility packages: several differently-packaged AppLog classes and a Logger. The result is inconsistent. Every class, including the ZenroDor push receiver, should log through the project's single shared logging utility so debug output stays uniform and dependencies on the scattered copies go away.

Right now ZenroDorReceiver imports AppLog from common.base.core.support.util. Its private logMessage helper calls AppLog.debugWithTag with the "ZenroDor_Service" tag, and the class comment promises that every handler logs through that tag. Other classes pull AppLog or Logger from their own scattered packages. I want all of them to go through LogUtil in gggd.rpd.topped.stdgge.util, which already sits next to DateUtil and NumberUtil.

In this file, logMessage is the only call site. Changing its import and the one call keeps the tag and the message unchanged, so the receiver's logging contract holds as long as LogUtil.debugWithTag takes the same (tag, message) arguments. That is probably true, since other classes call it the same way. In the Kotlin files an import alias "as AppLog" saves rewriting call sites. Java has no aliasing, so here I rename the call directly. A compile of the whole project is the real check. A quick test could confirm that a receiver callback still emits a debug entry under "ZenroDor_Service".